The about screen in AboutActivity inflates its layout and finds each of its rows, links, logo and version text by raw integer resource IDs. Nobody can tell from the code which view each number refers to. The numbers also break silently if the generated resource table is renumbered: the wrong view gets bound, or the lookup fails. I want every layout and view reference on this screen to be readable and tied to its named resource, so the code stays correct across builds. Behaviour should stay exactly the same.

Right now onCreate inflates the layout with a literal integer. It then builds SettingsRowBinding from the root layout plus twenty-five calls to the local find helper, each given a bare number. The comment says find fails with the resource name when a view is missing, and a missing view throws before setContentView. So the failure mode is already clear, but only if the numbers still point at the intended views. These literals are frozen snapshots of generated R values. Any change to resources can shift them, and the binding would then receive views of the wrong type or fail the lookup.

The fix is to replace the inflate argument with R.layout.activity_about and each find argument with its R.id constant, for example R.id.btn_back, R.id.copyright, the about_row_* and about_text_* entries, the social links, and R.id.tv_version. The important part is keeping the argument order identical. SettingsRowBinding's constructor is positional, and because find is an unchecked generic cast, a mismatch would probably not surface until runtime. I have to map each number to its name carefully against the current R class and the layout XML rather than guess from position. I'm not switching to a generated view binding class, because the constructor and find helper already give the fail-fast behaviour I want, and that larger change isn't needed.

No other code needs to change, provided the layout actually declares these IDs; I'll confirm each one exists in activity_about. A useful instrumentation test would launch AboutActivity and assert that it starts without throwing, that the version text view is populated, and that a row such as the redaksi entry responds to a click. That pins down both the lookups and the ordering.